The receipt file download request builds its client timestamp (dtClient) with the pattern "yyy-MM-dd HH:mm:ss". That looks like a typo and does not match the "yyyy-MM-dd" style used elsewhere, such as the receipt query's begin date. The header timestamp should use an explicit four-digit year. The method also has some redundant variables that could be tidied.

In getDownLoadRequest, dtClient is formatted with DateTimeFormatter.ofPattern("yyy-MM-dd HH:mm:ss"). With java.time, three 'y' letters set a minimum width of three for the year and a maximum of nineteen, so current years probably still print as four digits. The output likely looks right today, but only by accident. The pattern is clearly meant to be "yyyy", and the query request builder has the same typo. I am correcting the pattern to "yyyy-MM-dd HH:mm:ss" in both places rather than just adding a comment. That makes the intended four-digit year explicit and keeps the header format consistent with the "yyyy-MM-dd" begin date the query already sends.

While I'm in this method, I'm removing the empty `request` local that gets assigned once and returned. I'm returning the doc2StrGBK result directly instead. The other header and body fields stay as they are. A test should build a download request and check that dtClient matches a four-digit-year "yyyy-MM-dd HH:mm:ss" timestamp, and that insId, innerNo and xmlFileName still appear in the body.